In EmptyRebalanceRow.pctOfTotal, the cash balance and net liquidation figures sit in locals named d and d1. That makes the sentinel checks and the percentage formula hard to read and easy to mix up. Give them meaningful names, with behaviour exactly unchanged.

pctOfTotal reads the cash balance and net liquidation from the session's account data into two locals called d and d1. It returns Double.MAX_VALUE when either one is the MAX_VALUE sentinel or when net liquidation is 0.0. Otherwise it returns cash times 100F divided by net liquidation. The comments already describe the values in words, but the code itself doesn't. A reader has to track which of d and d1 is the divisor, and swapping them would go unnoticed.

I'm only renaming the two locals, to cashBalance and netLiquidation, and updating the condition and the return expression to use them. I'm leaving the sentinel logic, the 100F float literal and the order of the checks alone, so the result stays bit-for-bit the same, including the zero-divisor and unknown-value cases. A rename of method-local variables touches nothing outside this method. An existing or new test should still pin 2500 of 10000 to 25.0, and should check that a zero or sentinel net liquidation, or a sentinel cash balance, yields MAX_VALUE.